Two test classes each carry their own copy of a fake phone gallery: a MediaStore content provider that lists a fixed set of PNG pictures for the picture picker. FormBoxsTest has a nested Gallery class and FeedbackActivityTest has a nested Media class. Apart from naming and field order, they are the same code. Any further test that opens the picture picker would need a third copy. Tests should be able to say "the gallery holds these pictures" in a single call, and that fake should exist once, where every test can use it.

In FormBoxsTest, setup registers the nested Gallery provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with the DATA and MIME_TYPE columns, one "image/png" row for each entry in the test's static PHOTOS, and its insert, delete, update and getType methods do nothing. FeedbackActivityTest does the same with its nested Media class, which reads the static PICTURES list it fills after writing files to disk. Each provider reaches into its own test's static field. That coupling is the only reason they are nested, and it is why neither one can be reused as it is.

I'm moving the provider into a top-level Gallery class in the com.evnorix.daihuobao test package. It gets a static install method that copies the given paths into its own list and registers itself under MediaStore.AUTHORITY. I also considered keeping one test's nested class and pointing the other test at it. That would leave the picture list belonging to one test and tie the two tests together. Having install take the paths puts the data with the caller and keeps registration in one place, so a test can no longer register the provider and forget to fill it. I add two overloads, a List and varargs, because FeedbackActivityTest builds a List and FormBoxsTest hands over PHOTOS, which could be either. The varargs overload also makes one-off calls short.

The shared list is static, so install clears it before adding paths. Otherwise pictures from an earlier test would stay in the gallery for the next one. A static also means whatever install was last called is the gallery state, which should be fine as long as tests don't run in parallel in one JVM, though that still needs a look. install registers again on every call, as each test's setup already did, so it isn't a new per-test cost.

In this file I remove the nested Gallery and the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore), import the shared Gallery, and call Gallery.install(PHOTOS). FeedbackActivityTest gets the same treatment. No new test is needed: the existing picker tests in both classes already cover this, and they should still see exactly the pictures each one installs.